The arc rating widget still converts dp to pixels through the old free-function helper, while the rest of the UI code is being moved to calling the conversion directly on the number. This widget should follow the same style, so one conversion idiom is used everywhere and the old call form can be dropped. The widget's sizes, padding and stroke must look exactly as they do today.

ArcRatingWidget turns dp into pixels in two places. In getWidgetBitmap it converts heightWidthInDp for both width and height, and strokeWidth once for strokeWidthPx and again for paint.strokeWidth. In inflateWidget it converts 50 for the layout height and 5 for the horizontal padding. Every one of these calls passes the value to the free dpToPx function. Other UI code, such as the topMargin of 8 in bindRelevancyHighlights, is switching to the extension form, so this file should make the same switch and nothing here is left on the old form.

The change is only a rewrite of each call, for example heightWidthInDp.dpToPx() and 50.dpToPx(). I'm keeping the duplicated stroke conversion and the .toFloat() on the paint. This change is about the call style, not about cleaning up the drawing code. I still need to check that the extension is defined for the types of heightWidthInDp and strokeWidth, since the literals are Ints, and that it is imported here. I also need to check that it returns an Int, because setPadding and ViewGroup.LayoutParams both take Int. The sweep math and the density lookup stay as they are. A test, or a quick screenshot check, should confirm that the bitmap size, the stroke width, the 50dp height and the 5dp padding come out the same as before on some density.